Spark effects only show properly the first time. A `boom` burst fades every spark image to alpha 0 and leaves it that way. After that, a second `boom`, or the other effect that reuses images 1 to 4, plays fully transparent and nothing appears on screen. Each effect should start from fully opaque sparks every time, however many times it has already run.

Right now `boom` calls `updateZIndex`, clears the actions on all eight `imgAmarela` images, moves them to (x, y) and starts actions that move and fade them to alpha 0 over 0.4 s. Nothing ever sets the alpha back. So once a burst finishes, every image sits at alpha 0. The next burst fades from 0 to 0, and nothing shows. The second method has the same problem: it clears actions on all eight images and then runs images 1 to 4 around the corners, but those four may already be at alpha 0 from an earlier `boom`. I'll set `getColor().a = 1f` right after `clearActions` in both methods: all eight in `boom`, and images 1 to 4 in the second method. That method only drives those four, so the others don't need it. I could have put an `alpha(1)` step at the front of each action sequence, but setting the colour directly is immediate, so no frame ever draws at the old alpha.

Calling it right after `clearActions` also covers a burst that gets interrupted partway, when an image is left at some in-between alpha. I'll update the `boom` doc comment to say the fade starts at 1. A test should fire `boom` twice, letting the first run finish, and check that every image reads alpha 1 when the second starts. It should also check that the second method gets alpha 1 on images 1 to 4 after a `boom`.